Activities built on BaseActivityMvvm keep casting their view model (and sometimes headLayoutBean) back to its own concrete type, even though the generic base already provides that type. These casts are noise. They hide which calls are real and invite mismatches when a class is renamed. The goal is to remove them across the activities with no change in behaviour.

SearchListActivity extends BaseActivityMvvm<SearchListViewModel, ...>. The existing initData already calls mViewmodel.getGooDList with no cast, so mViewmodel is probably already typed as SearchListViewModel through the generic. Even so, the observers on goodList and changTextSize, the getError call, and the initTextSize call all wrap it in ((SearchListViewModel) mViewmodel). Those casts are redundant. Dropping them changes nothing at runtime. The observers, the showErrorView path and the text-size refresh stay exactly as they are.

I'm removing the casts rather than adding a local variable or a typed getter, because the field already has the right type. Anything else would only add indirection. The same cleanup applies to the other activities: MessageCenterActivity, SelectCouponActivity, BlindCityActivity, AddInvoiceActivity and TodayDetailActivity. Some of them use mViewModel instead of mViewmodel, and I still need to check that each of those fields is declared with the generic type too. The same goes for headLayoutBean being a HeadLayoutBean. A test can't pin much down here. A clean compile plus a quick manual check that the list, error view and text-size change still update is enough.